When binding a phone number with no verify type set, the code check is submitted against the account the screen was opened with, not the number the code was actually sent to. A user can fail verification, or verify the wrong number, when the two differ. Also, an unrecognised verify type leaves the loading view spinning forever. The check should use the number the code went to, and unknown types should do nothing.

In the verify-code path, when verifyType is empty and isPhone is true, aquireCheckingcode is called with accountFromIntent. The number the code was sent to is held in mValidAccount, and the mail_account_logon branch already submits that. Once the user edits the field or binds a different number, accountFromIntent and mValidAccount differ, so the server compares the code against the wrong number. I'll pass mValidAccount in the phone branch and update the comment to say why. I won't switch to the current field text, because it can change after the code is sent. The mail branch (isPhone false) still passes accountFromIntent as the mail argument. I'll leave it alone, since nothing points to it being wrong.

Second issue: the if/else-if chains in both the verify handler and the get-code handler have no final else. When verifyType matches none of the branches, no processor is started, but displayInnerLoadView still runs. The comment says the loader is only hidden when mHandler gets a reply, and no reply ever comes, so the view hangs. Adding an else that returns early fixes both handlers. A test should check that the phone verify request carries mValidAccount even when the intent account differs, and that an unknown verifyType shows no loading view.